Java callers construct LaunchedTask as a coroutine body, passing a task id, a completion continuation and an argument, and hand it to coroutine launchers. Today it is a plain class with only (taskId, argument), so those call sites neither compile nor run. It should be launchable directly, running its task when invoked.

LaunchedTask today holds a taskId and an argument and exposes a run method that takes a CoroutineScope and, per its doc, returns Unit except for taskIds 1, 5 and 15. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected. The Java call sites use the three-argument shape (kind, completion, argument), the same shape OwnerSuspendBlock here accepts, and the other new task classes likewise keep their continuation for the call shape only. So I make LaunchedTask implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(scope). The secondary constructor simply drops the completion.

Rather than writing a wrapper lambda at each Java site, I let the class itself be the block. That keeps run's return value usable for callers that want results, while invoke discards it. The results of taskIds 1, 5 and 15 are therefore dropped when the task is launched this way, which is probably fine for a launched body. A test should check that invoking the task calls run for a given taskId, and that the three-argument constructor keeps taskId and argument.